The service probe passes every discovered service straight through to the connector, so it doesn't look for the User Data service it is meant to check. The probe's Boolean result should reflect whether that specific service is there and can be paired with the connection.

Right now runOnConnection feeds discoverServices() into a SingleFlatMap with ResultMapper.PASS_THROUGH. The whole RxBleDeviceServices object goes on to the ServiceConnector (kind 3), and ResponseMapper (kind 29) maps that to the Boolean. Nothing in this chain picks out a particular service. I'll swap the mapper for ResultMapper.FIND_SHORT_CHARACTERISTIC so the flat-map step selects the User Data service. I'll also reword the class comment, which still says services "pass through unchanged." The rest of the pipeline stays as it is, which keeps the change small. Adding a separate filter stage would duplicate logic that the mapper already groups with the other ResultMapper variants.

ResultMapper is being reorganized alongside this: the import moves to app.ble.steps, and other call sites now use passThrough and PASS_OBSERVABLE. So I need to confirm that FIND_SHORT_CHARACTERISTIC exists there with the expected flat-map signature. I also need to check how it behaves when the service is missing, probably as an error or empty Single rather than a false result. A test should cover discovered services with and without User Data and check the Boolean or error that comes out.